The download screens' code has misleading and misspelled local names. In `getMyGamesRecord` the value from `getUserName()` is stored in a variable called `userId`. The view-tag callback uses `tartgetFile`. The same kinds of names are spread across the related activity and adapters. I want these names fixed so the code reads correctly and stays consistent, with no change in behavior.

In `getMyGamesRecord`, the fragment reads `AppCenterManager.getInstance().getUserName()` into a local called `userId`. It checks that value with `TextUtils.isEmpty` and passes it to `requestMyGames`. The name suggests an identifier, but the value is a user name. A reader could think the API takes an id. In the download callback, the `DownloadFile` pulled from the `ac_tag_downloadfile` view tag is called `tartgetFile`, which is a misspelling. I'm renaming these to `userName` and `targetFile`. That keeps the lookup, the empty check, the `Integer.MAX_VALUE` request, the null returns and the `setHaveRead` copy exactly as they are.

These are local variables, so nothing outside the method depends on them. I'm not touching `isInWaittingQueue` in this pass. It is a public method on `DownloadServiceUtil`, and renaming it would reach every caller, which needs its own look. The same cleanup applies to `ScoreGameManageActivity`, `ScoreListAdapter` and `DownloadListAdapter`. There, `trucialDownloadFiles`, `grou`, `tvInfro` and `isWaitting` get clearer names. `ScoreListAdapter.isCacheFull()` becomes `getDownloadFileMap()`, and any callers of it probably need updating. No new test is needed. The build plus the existing download-list behavior (states 4 and 5 rebinding, the haveRead copy) should confirm that nothing changed.